The love-compatibility sign picker and the fragments that launch it talk through a bare literal result code of 1. That makes the contract between them hard to read and easy to break. Both sides should use the named Android result constant instead, with no change in behavior.

Today OverviewScreenActivity.onActivityResult compares resultCode against the literal 1. Any other code, including RESULT_CANCELED and RESULT_OK, sends the pager to page 2. HoroscopeScreenActivity does the same thing, except that it falls back to page 0. LoveCompatibleSelectScreenActivity returns the literal 1 when a sign is picked and RESULT_OK when it is closed. The value 1 is Activity.RESULT_FIRST_USER. Because the literal is used instead of the name, a reader can't tell that "picked a sign" is a deliberate custom code and not a typo for RESULT_OK.

I am replacing the literal with Activity.RESULT_FIRST_USER on both the sending side and the receiving side, and updating the comments to match. This keeps the value identical, so routing does not change. requestCode stays unchecked, as it is now.

HoroscopeScreenActivity needs an import of android.app.Activity. OverviewScreenActivity probably has one already, but I should check. A test should confirm that picking a sign still lands on page 1, and that closing or cancelling still lands on the fallback page.